In the security settings screen, the click handlers that open the change-username, change-password and set-passcode screens each store their Intent in a variable called loginPasscode. The name suggests a login passcode flow that none of them opens, so the code misleads readers. Each variable should be named for the screen it actually launches, with no change in behavior.

In SecurityActivity, three onClick handlers each build an Intent and pass it straight to startActivity. One targets ChangeUsernameActivity, one ChangePasswordActivity and one SetPasscodeActivity. All three name the local loginPasscode, which looks like a leftover copied from one handler to the next. None of them opens a login passcode screen, so someone scanning the code could think the username or password button leads to a passcode flow. The fix is to give each local a name that matches its target: changeUsernameIntent, changePasswordIntent and setPasscodeIntent.

I could drop the variable and call startActivity with a new Intent directly, but keeping a named local matches the existing style and reads clearly next to the Log.v calls. Each variable is local to its own anonymous listener, so nothing else in the class refers to these names and no other file needs to change. The target classes, the log messages and the trackEvent call on the passcode handler all stay as they are. Since behavior doesn't change, no new test is needed. Any existing check that each button starts the right activity should still pass unchanged.